A key in the keyboard layout carries its code, labels, icon, flags and geometry, but not its long-press panel or the text it types in place of a code. That leaves layout code and lookups unable to see the whole key. Two keys also compare only by identity, so two keys at the same place that type the same thing do not count as equal. A key should carry its long-press keys and its output text, and should compare and hash by position, size and what it types.

Right now KeyTarget holds the label, icon id, code, hint, label flags, key type, bounds and margins, text style and a pressed flag. It has neither equals nor hashCode, so two instances built for the same key are different objects to any set, map or comparison. It also has no place for the long-press panel keys or for the string a key types when its code is -4. Those belong on the key itself, so I'm adding a nullable MoreKeySpec array, moreKeys, and a nullable String, outputText.

For equality I'll use what places the key and what it produces: code, iconId, x, y, width, height, labelFlags, label, hint, outputText and moreKeys. I'm leaving out pressed, bounds, margins, textStyle and key type, because they are drawing or transient state. Including pressed would make a key's hash change while it sits in a hashed collection. TextUtils.equals copes with null labels, hints and output text. Arrays.equals is true when both arrays are null, and it compares elements with MoreKeySpec.equals, so that class probably needs its own value equality. I still need to check that. hashCode draws on the same fields, with the array folded in through Arrays.hashCode, so it stays consistent with equals.

A test should check several things. Two keys with identical fields are equal and hash alike. A change to pressed alone does not break equality. A change to x, code, outputText or one moreKeys element does. Null and empty moreKeys arrays differ. I also need to find whoever builds keys and make sure it fills the two new fields.